The orders screen is hard to follow because its names say the wrong thing or nothing at all. The flag that decides when the progress spinner hides reads as "this customer has no active orders", but it is also set on a failed request and when the last order's items arrive, so it really means loading is over. The request extras are unpacked into names like param1, param2 and param3, and a view holder is called holder1. I want names that say what each value is, with the screen behaving exactly as it does now.

Today the screen keeps a boolean, hasNoActiveOrders, that finishLoading checks before it hides containerProgressBar and calls notifyDataSetChanged on the adapter. It is reset to false when loading starts. It becomes true in three places: a "NoData" reply to the order request, a failed "activeOrders" request in onRequestFailure, and onOrderItemsLoaded when the extras flag the reply as the last one and its source tag is "activeOrders". The comment above the flag even has to explain that it "also means loading is over", which tells me the name is wrong. In the last of the three cases there are active orders, so anyone reading finishLoading would guess wrong about when the spinner hides. I'll rename it loadingFinished and drop that clause from the comment, since the new name says it.

The extras handling has the same trouble. The per-order item requests carry an array whose first slot is the order's adapter position, whose second is the source tag, and whose third says whether this is the last order. Both the items branch of onRequestSuccess and onOrderItemsLoaded cast that array to inTag and read it into param1, param2 and param3. I'll name the array requestData and its parts position, sourceTag and isLast. That way the line that assigns innerList to mList at an index and then calls notifyItemChanged plainly reads "the row at this position". In the broadcast receiver, holder1 becomes holder, because there is no second holder.

I am only renaming, not changing behaviour. I could have folded the flag into a clearer state machine, or made finishLoading take an argument, but that would change the control flow, and I want this step easy to review. The casts, the comparisons against "activeOrders" and the order of calls all stay as they are. The same goes for the catch block that rethrows ClassCastException. onOrderItemsLoaded still calls finishLoading whenever isLast is true, even when the tag does not match, and in that case the flag stays false.

There are a few things I need to check. Adding a local called position inside the items branch of onRequestSuccess must not shadow anything in that scope. The receiver already has its own position from the intent, but that is a separate lambda scope. I should also look for any other reference to hasNoActiveOrders in the class so that none is missed, though it is private and the compiler will flag one. The doc comments that mention the flag by behaviour, not by name, still read correctly.

The same cleanup applies to neighbouring screens that use the same unclear names. In the cart screen, temp for request extras becomes requestData, catId for the saved cart comment becomes savedComment, and amtStringList for the price check becomes priceString. In the quick reorder screen, the callback parameters tag1 to tag4 take the names keys, values, tag and extra, jObj becomes jsonArray, and the two IntentFilter locals get names after their events. In the new item request screen, caller becomes tag and the settings intent gets a real name. Each of these is local to its function or parameter list, so nothing outside those files should notice.

Since the behaviour should not move, a test should pin down the existing flow. A "NoData" order reply hides the spinner. A failed "activeOrders" request hides it too. An items reply flagged as not last leaves it visible, and the one flagged as last hides it. An items reply attaches its list to the order at the position carried in the extras and refreshes only that row. If these pass both before and after the rename, the rename is safe.